Several usage-limit paths in LimitManager misbehave or crash. When the platform rejects an app-usage observer registration with an illegal argument, the existing short-limit retry never runs. Its guard also looks the wrong way round for the short limits it is meant to handle. After switching admins, ripe periods are looked up under the previous admin's id, so the new admin's period schedule is applied from the wrong version. The usage-summary notification crashes for packages whose app info can't be found, and the period-lock warning crashes for deleted categories. All of these should work, or be skipped cleanly.

Observer registration goes through reflection. It calls registerAppUsageObserver on UsageStatsManager with Method.invoke. There is a catch for IllegalArgumentException that retries the registration when the limit is longer than one minute. The trouble is that invoke wraps anything the target throws in an InvocationTargetException. A rejection from the platform therefore lands in the generic InvocationTargetException branch, which only logs. The retry is reachable only when invoke itself rejects the arguments, which is not the case it was written for.

I want to keep the existing handler and its retry and just get the real exception to it. I'll wrap the invoke call in its own try. If the cause of the InvocationTargetException is an IllegalArgumentException, I rethrow that cause so the outer IllegalArgumentException handler picks it up. Any other cause gets rethrown as the wrapper and still reaches the logging branch as before. Changing the outer catch itself to inspect causes would also work, but it would tangle the retry with the generic logging path.

Once that handler is actually reached, its guard needs checking. It currently retries only when timeLimit is greater than one minute. A rejection for an argument is far more plausible for a limit that is too small, and the retry that follows probably re-registers with an adjusted value. So the comparison should be less than one minute. I should still read the body of that branch to confirm what it passes on the second attempt.

The admin switch is a separate bug. onAdminIdChanged runs before setAdminId updates currentAdminId, and the method's own comment already says helpers reading the field see the old id. The remove/re-suspend calls inside it already take an explicit admin id through their ForAdmin variants. applyRipePeriods does not: it reads currentAdminId for ripePeriodDao.getMaxVersion. As a result the new admin's period limits are applied using the old admin's max version. I'll split it so applyRipePeriods delegates to a variant that takes the admin id, and use that variant for both the package and category loops in onAdminIdChanged. Every other caller keeps the current behaviour through the delegating method. The comment should stop naming applyRipePeriods as an example of a helper that sees the old id.

Two null dereferences are left. In the usage-summary notification, PackageUtils.getAppInfo can return null for a package that is uninstalled or unresolved, and the code reads appInfo.label directly. Falling back to the package name keeps the notification useful instead of throwing. In onPeriodLockApproached for the category type, categoryManager.getCategory can return null if the category was removed, and getPackages is then called on it. With no category there is nothing to warn about, so returning early is the honest behaviour.

Tests should pin down the following. When a stubbed UsageStatsManager throws IllegalArgumentException from registerAppUsageObserver with a sub-minute limit, the retry path runs, and it does not run for longer limits. A different exception from the target still only logs. On an admin change, getMaxVersion is queried with the new admin id, not the one currently in the field. The usage-summary notification uses the package name as its label when app info is missing. A period-lock warning for an unknown category id returns without error.